The result buttons view misbehaves when it is configured more than once on the same instance. Each call stacks another width-constraining layout listener, and they fight over the button row's width. Once the "Try again" button has been hidden, it also stays hidden even when a later configuration asks for it. Reconfiguring the view should always give the same result as configuring it fresh.

Right now the setup method in ECMPResultButtons computes a maximum width: 600 or 400 dp depending on showTryAgain, and only in landscape, otherwise 400. It then attaches a new CustomOnLayoutChangeListener to layoutResultButtons every time it runs. Nothing ever detaches the previous one, so repeated calls pile up listeners, each holding its own stale width limit. The retry handling has the same one-way problem. When showTryAgain is false, buttonRetry is set to GONE. When it is true, only a click listener is set, so the visibility is never put back to visible.

I'll keep the current listener in a field. Before creating the new listener, I remove the stored one. removeOnLayoutChangeListener tolerates null and unknown listeners, so the first call needs no guard. This is simpler than swapping the listener for a one-time width computation, which would change how resizing behaves. In the true branch I explicitly set buttonRetry to VISIBLE.

A test should configure the view twice, first without and then with try-again. It should assert that the retry button is visible, and that only the latest width limit is applied, for example by checking the layout width in landscape.